The activity list fragment (Hd_Rv_Fragment) uses field names that say the wrong thing. Its adapter is a Jxt_Hd_Adapter for activities, but the field is named as if it held homework ("zy"). Its only date picker carries a numeric suffix that suggests others exist. Sibling screens have similar loose names. That makes the refresh and mark-as-read paths harder to read and easy to mix up across fragments. The fields should be named for what they actually hold, consistently across these screens, with no change to what the user sees or how the lists behave.

Hd_Rv_Fragment holds a Jxt_Hd_Adapter in a field called jxt_zy_adapter and a TimePickerView in a field called mTimePicker3. The adapter is built with item_jxt_huodong_item rows over mList of HdLBBean items, so it is an activity adapter. The "zy" in its name points to homework, which belongs to a different screen. The picker is the only TimePickerView in the class, so the "3" tells a reader nothing and suggests pickers 1 and 2 exist somewhere. Both names get in the way in the parts of the class that matter most: the located refresh that swaps one mList entry and notifies, and onActivityResult, which marks an item read.

I'll rename them to jxt_hd_adapter and mTimePicker. I'm not reaching for anything larger, though the code does suggest it. The fragment repeats the same page-number, locationPage/locationPosition and notifyDataSetChanged pattern twice in its own request paths, and the homework and Dc fragments repeat it again. Pulling that into a shared base would be a real behavioural refactor with its own risks. This step only fixes names, so the diff is easy to review and can't change behaviour.

Every use has to move with the field. In this class that means the adapter's construction and setAdapter call, both listener registrations, the notifyDataSetChanged calls in both response handlers (each has an early-return branch after the located replacement and a final notify), and the getData plus notify pair in onActivityResult under requestCode 101. For the picker it's the builder assignment, the isBefore(false) call, and the setStartTimeUpperLimit and show calls in the jxt_matter_li case of onClick. These are private or package fields, so the compiler will flag any reference I miss. Layouts and other classes probably don't refer to them by name, but I'll still search the project for the old identifiers so nothing stale remains, including comments.

The same cleanup belongs in the sibling screens so the names read alike. XXZY_Rv_Fragment has a field named exactly like its type, Jxt_XXZy_Adapter. That is legal but confusing, because the constructor call and field use look identical. It becomes jxt_xxzy_adapter, and its picker becomes mTimePicker. Dc_Rv_Fragment's picker gets the same rename, and its local dy, the index within the reloaded page, becomes index, with the explanatory comment updated to match. In Zyxq_Activity the Zy_Adapter field also shadows its type, so it becomes zyAdapter, including the null check before refrash() and the comment that explains it. There, itemAdapter and itemAdapteR differ only by the case of one letter. I'll give them names that say which role each plays. An onNext parameter reuses the name myJxtEntity while a field of that name exists, so I'll rename the parameter to avoid the shadowing.

One edge case needs care: the shadowing parameter. After the rename, the body must use the parameter and not fall through to the field of a different type. The compiler helps here too, because getTaskEvaluateOptionEntity and JxtEntity are different types and taskEvaluate is assigned from it. Nothing else about evaluation order, listeners or adapter lifetime changes.

No unit test covers these fragments. The check is that the project compiles and that behaviour is unchanged. The date picker should still open from the matter row with its start-time upper limit, and selecting a date should reload page one. Tapping an item and returning should refresh just that row. Returning with requestCode 101 as identity 1 should still mark the tapped item read.